In the photo-edit screen, entering a count for the other-data screens that is larger than the current data can crash with an array index error. This happens when the stored other-data holds fewer than five rows. Raising the count should instead just reset the existing other-data without crashing.

When the entered screen count in other_dataEdit exceeds listOtherData.length, the code resets every cell by filling each slot with a fresh OtherData. The outer loop is hardcoded to five rows. The branch only runs when listOtherData.length is below steps, so the array can easily have fewer than five rows. A steps value of 3 against a length of 2 is one case. Writing to row i beyond the length then throws ArrayIndexOutOfBoundsException. I bound the outer loop by listOtherData.length so only rows that exist are touched, and I update the comment to match.

The inner loop stays fixed at 30, which assumes each row has at least 30 entries. That probably holds wherever the array is allocated, but it still needs a look. Whether the array should also be grown to steps rows is a separate question for other code.

A test should set up a listOtherData with one or two rows, enter a larger count, and confirm that there is no exception and that all existing cells are new OtherData objects.